The location store's DAO is hard to read and maintain. Every table name, column name, where clause, order-by prefix and log message goes through a two-step helper call whose classes have unclear names, `a$c` and `a$a$c`. The database helper class reaches the same kind of helpers through nested `Strings.*` names instead. I want both classes to use one consistent, descriptive pair of helper names, with the DAO matching the helper class. Stored data, queries and logging must behave exactly as they do now. This matters because reviewers can't currently tell what these calls do or whether the two classes agree.

The DAO builds almost every SQL fragment and log string from a nested call: an inner `a$a$c.f(...)` whose result is passed to `a$c.a(...)`. This covers the `TAG` constant, the `ContentValues` keys in `locationValues` and `jsonValues`, the column lookups in `cursorToModel`, and the table names passed to `query`, `insert`, `update` and `delete`. It also covers the where clauses built around `TextUtils.join`, the join separator, the order-by prefix joined to `getLocationsOrderDirection()`, the raw count SQL, the `"limit"` argument in the first-unlocked fetch, and the debug and error messages. Nothing in the DAO itself is broken. The problem is that the class names explain nothing, and the database helper class does the same two-step decoding through `Strings.StringCipher.decode(Strings.Encoding.StringDecoder.decode(...))`. The two classes that share one schema use two different vocabularies for the same operation.

My plan is a rename at the call sites. Each `a$a$c.f` becomes `StringDecoder.decode` and each `a$c.a` becomes `StringCipher.decode`. In the helper class, the `Strings.` and `Strings.Encoding.` qualifiers come off, so both files read `StringCipher.decode(StringDecoder.decode(...))`. Keeping the nesting order is essential: the inner call still runs first and its output feeds the outer one. Swapping them would corrupt every table and column name. I leave the string arguments exactly as they are and don't touch or reinterpret them.

I considered adding a single-call wrapper, which would be shorter at each call site. I'm not doing it because that adds a new entry point and hides the two-stage structure the helper class already shows. Matching the existing helper-class form, minus the qualifiers, keeps both files uniform and the change mechanical.

Other files have to change with this. Both classes need imports that resolve the short names `StringCipher` and `StringDecoder`. Whether those become top-level classes or stay nested under `Strings` with direct imports still needs checking across the project. Any remaining callers of `a$c`, `a$a$c` or the `Strings.*` forms need the same treatment, or they need to keep compiling against whatever those names become. The static initializers matter here. `TAG` in the DAO and the `CREATE_*`, `DROP_*` and `ADD_COLUMN_*` constants in the helper are evaluated at class load, so a missing or misnamed helper fails early rather than at first query.

The edge cases are the easy-to-miss occurrences. There is the separator passed to `TextUtils.join` inside the `update` and `delete` where clauses. There are the string prefix and suffix around `max` in `deleteBefore` and around `minId` in the minimum-id purge. There is the single-argument `"limit"` in the first-unlocked fetch, and `json.getString`, `json.has` and `json.put` in the JSON persist path. Each must keep the same inner-then-outer structure and the same argument, or a query silently targets the wrong column. Surrounding logic stays as it is: transactions, the `synchronized(db)` blocks, the `num.equals(records.size())` checks, and `result = (!(num != 1))`.

A test should pin behaviour, not names. It should persist a `TSLocation` and a JSON object, confirm `getAllLocations` and the count query return them with matching UUIDs, and fetch a batch to check the locked flag is set on exactly the fetched rows. It should also unlock single and multiple records and check the counts, destroy a single record and a batch and check `destroyed`, and check that `deleteBefore` enforces the configured maximum. Together these show that every decoded table name, column name and clause still resolves the same way.